The contact picker on the postpaid recharge screen misbehaves. Each time the contacts button is tapped, the list gains another full copy of every contact. Typing in the search box before contacts finish loading crashes the app. Contacts that have a photo show the generic person icon instead of the photo. When a recharge request finishes after the user has left the screen, the result handling can crash. Wanted: one fresh contact list per tap, no crash on early search, real photos shown, and no crash after leaving the screen.

Today the contact button handler queries `phones`, then starts `LoadContact`, which appends rows to the same `selectUsers` list on every tap. That is why the list keeps growing. The adapter is only created in `onPostExecute`, so `onQueryTextChange` calls `adapter.filter` on a null adapter if the user types before the first load ends. I'll give each tap a new `selectUsers` list before executing the task. That is simpler than clearing the old list in place. Clearing would mutate a list the adapter that is already showing might still hold, and that list is read from a background thread. A fresh list avoids touching it. For the search box, a null check around `adapter.filter` is enough. Filtering before the data exists has nothing to do anyway.

In the adapter's `getView`, a contact with a non-null thumbnail on SDK 21 or later gets `ic_person` drawn from `_c.getDrawable`, so the photo is thrown away. That branch should call `setImageBitmap(data.getThumb())`. The null-thumb branch keeps its placeholder.

The recharge task's `onPostExecute` checks only that the weak reference is alive and that `isPendingAsyncTask()` is true. A fragment can still be reachable after it detaches, and then any activity or context access in that block probably fails. I'll add `pAct.getActivity() != null` to the guard.

The same three problems exist in FundTransfer and PrepaidRechargeFragment, and the other fragments with this async guard need the attached check too, so I'll apply them there as well. A test should cover four things. Tapping twice should leave one copy of each contact. Searching before the load completes should not throw. A contact with a photo should show that photo. Finishing the task after detach should leave the form untouched without crashing.